The ancestry bottom sheet and its peek-height helper have drifted out of sync. The helper reads the fragment's binding, bottom-sheet behavior and showing flag under names the fragment does not expose, and it expects the list view in the ancestry layout under a different id. The project should compile again, and the sheet should keep sizing its peek height from the list as it does now.

Right now AncestryDialogFragment keeps binding, behavior, isShowing and onClick private, and it reaches the list through binding.ancestryList. BottomSheetPeekHeight is a Java Runnable that gets registered through OneShotPreDrawListener, which runs it once on the next pre-draw. It reads ancestryDialogFragment.viewModel, .bottomSheetBehavior and .recyclerViewList, and it writes isShowing directly. None of those lines up with the fragment. I could add Kotlin accessors that carry the old names. It is cleaner to settle on one set of names: binding, behavior and recyclerView. The Java side then reads the fields with @JvmField where the Kotlin property allows it. behavior is lateinit, so it only needs to drop private, since a lateinit property's field is already visible to Java. onClick loses private so it can be reached from outside the class as well.

The list view id in the ancestry layout probably has to become recyclerView so the generated binding exposes that name. I still need to check the layout file. The helper should register its callback through addBottomSheetCallback rather than touching the callbacks list. That call probably already guards against duplicates, but I should confirm it. A test should check that the peek height equals the list height when the list is no taller than half the screen. It should also check that isShowing is set when the list plus action bar height reaches the full screen height.